The resend-link handler in the open-mail flow doesn't fit how the responses now arrive. The reset-password and sign-up resend calls deliver the plain Retrofit `Response` rather than the app's own `ApiResponse` wrapper. The fragment also wants to subscribe this same handler to Rx streams, but today it can only be used as a Kotlin function.

The handler should take the Retrofit response directly and be usable as an Rx consumer. The visible behaviour must stay the same: loading is cleared, a 404 on reset shows "email not registered", and a 409 on sign-up shows "account exists".

Right now `ResendLinkResponseHandler` casts its argument to `ApiResponse` in the two response branches. It then reaches through `rawResponse` for `isSuccessful()` and `code()`. Branch 0 handles reset password: it clears `loading` and shows the not-registered snackbar only on a failing 404. Branch 1 handles sign-up resend: on success it posts "link_sent", on 409 it shows the account-exists snackbar, and otherwise it falls into the remaining path. Any other `switchId` handles a deep link. The callers now hand over a `retrofit2.Response` itself, so the `ApiResponse` cast would fail at runtime.

The fix is to cast to `Response` and call `isSuccessful()` and `code()` on it directly. I could keep `ApiResponse` and wrap the response at the call site instead. That adds a layer for nothing, and the wrapper isn't used anywhere else in this class.

The fragment is being rewired around RxJava. It imports `io.reactivex.functions.Consumer` and now references `ResendLinkResponseHandler` directly. So the handler should also implement `Consumer`, with `accept` simply delegating to `invoke`, and the `Unit` it returns is dropped. That keeps one class serving both the Kotlin-lambda callers and the Rx subscribers, without a separate adapter per call site. Because `accept` goes through the same `switchId` dispatch, the deep-link branch works as a consumer too. It will cast its argument to whatever deep-link type it expects, so I still need to check that callers subscribe it to the matching stream.

Loading still has to be cleared before any status check, because the resend guard in `OpenMailClickListener` depends on it. Tests should cover the following:
- Branch 0: a 404 posts the not-registered snackbar, while a 200 and other errors such as a 500 leave `snackBarEvent` untouched, with `loading` false in every case.
- Branch 1: success posts "link_sent" and 409 posts the account-exists snackbar.
- `accept` gives the same results as `invoke`.

Other places that still build or pass `ApiResponse` to this handler probably need to be updated as well.